In getWeather of StartPatrolActivity, the formatted weather request address is held in a local called nameURL, which says nothing about what it holds. Give it a name that says it is the weather URL, so the code reads plainly. Behaviour must not change.

Right now getWeather builds a string by formatting R.string.weather_url with NewConfig.WEATHER_URL, the longitude and latitude from bdLocation, and NewConfig.WEATHER_KEY. It keeps the result in nameURL and passes it to OkHttpNewUtils.get. The name is misleading, since the string is a weather request URL and not a name. Several other activities and fragments are getting the same kind of cleanup: leftover local names like comman, orderBean, gridTodoBean and getArticle are being renamed to match what they hold. I'll call it weatherUrl. That matches the resource name and follows lower camel case.

This is purely a local rename. Only the declaration and the one use inside OkHttpNewUtils.get change. The format arguments and their order stay exactly as they are, and so does the callback that parses WeatherBean. The variable is local, so nothing outside the method depends on it. There is no behaviour to test. A compile and a quick check that weather still loads on the patrol screen is enough.